Entities that map an enum through Hibernate's EnumType with the parameter type=12 (VARCHAR) get the parameter ignored once the repository session factory is built. Such enums are written as ordinals instead of names. Named queries that compare the column with a name string, such as the global named-set lookup by cube id and name, then find nothing. Declared enum parameters should be honoured so the enum is stored and read as its name. Existing entities and queries should then work as written, without changing their annotations.

Right now the session factory is built straight from sources.buildMetadata().buildSessionFactory(). Under Hibernate 5.2, an enum property gets its column kind from annotations only. EnumType is marked dynamic, and its PARAMETER_TYPE is filled in from the property's annotations. That probably outweighs the explicit type=12 that the entity declares in its @Type parameters. The result is ordinal storage. Queries that compare by name then quietly match nothing.

My plan is to split the build: take the Metadata, adjust it, and only then build the session factory. I walk every entity binding and its property iterator. For each SimpleValue whose type name is EnumType's class name, I check whether the parameters carry EnumType.TYPE. If they do, I remove IS_DYNAMIC and PARAMETER_TYPE, so EnumType configures itself from the declared parameters. I leave enums that declare no type parameter alone, so they keep the annotation-driven default. The same goes for null parameter sets.

I prefer this to changing entity annotations (for example to @Enumerated) because it keeps the existing mappings untouched. It also fixes every such entity in one place. One limit is that getPropertyIterator covers top-level properties only. The identifier and properties nested in components are not visited, and that probably is fine for the current entities. The fix is worth a comment that explains why it exists.

For the test, I switch AbstractDAOTest from a throwaway String-typed Item to the real NamedSet with NamedSetType.GLOBAL. It also registers OlapQuery, probably because NamedSet depends on it. The test should pin down that findByNamedQuery on NamedSet.getGlobalByCubeIdAndName returns the single matching row with its MDX intact. It should also check that a non-matching cube and name pair returns nothing. That proves the enum is stored by name.